The transparency preference handler in the drawer settings is hard to read. Its locals carry generic names such as localContext, localm, localView, localSeekBar and localTextView, which say nothing about what each one holds. That makes the dialog setup harder to follow and review. I want the method's variables to describe their roles: the context, the dialog builder, the inflated view, the slider and the percentage label. The dialog's behaviour, including its default value, label text and confirm flow, must stay exactly as it is.

onPreferenceClick in TransparencyClickListener takes the preferences' mContext and casts it to Activity to inflate a layout. It finds a SeekBar and a TextView in that layout. It computes a default alpha from the dark-drawer flag, reads the stored card transparency, inverts it with 255 minus the value, and shows a percentage through integer division. It then builds a MaterialDialog whose confirm callback receives the context and the slider. The logic is fine. The problem is purely the names: localm in particular tells a reader nothing, and the "local" prefix on every variable is noise.

I'm renaming within the method only: context, builder, view, seekBar, and label for the TextView. I call it label, not textView, because it shows the percentage label that TransparencySeekListener updates. I'm leaving the numeric resource ids and the preference keys untouched. Replacing the ids with named references would mean changing other files and carries more risk than a readability pass warrants. The method still reads this.preferences.mContext directly for the pref lookups rather than using the context local. Both refer to the same field, so I'm leaving those calls alone to keep behaviour identical.

The same cleanup fits neighbours. ResetClickListener has a pointless alias of this.preferences that can go. FbAdManager's maxRetries is a misnomer: it is passed as NativeAdsManager's count argument, so adsRequested names it better. No runtime behaviour changes. A test, if any, only needs to confirm that opening the dialog still shows the same initial percentage and slider position, and that confirming still stores through TransparencyConfirmCallback.